The accessor that returns the logged-in user is named getUser_2(), which says nothing about its purpose and makes call sites harder to read. It should be renamed to a clear name, getCurrentUser, everywhere it is used. Behaviour stays the same.

GetRefreshInfoTask.doInBackground fetches refresh info by calling RentApp.getInstance().getUser_2().getUid() and passing the uid to getApi().getRefreshInfo. The comment above that call refers to getUser_2() by name. The call is not guarded, so if no user is held it fails before any request goes out. The problem is only the name: the suffix "_2" is unclear and hides that this is the current session user. I am renaming rather than adding a second accessor next to it. Two names for one user lookup would invite drift.

So this call and its comment switch to getCurrentUser(), and the result and error handling stay as they are. The same rename has to land in every caller, including the other tasks, the fragments and the other GetRefreshInfoTask and FeedbackTask copies. RentApp's method itself needs renaming too. Nothing new needs a test; a clean compile with no getUser_2 references left is the check that matters.